When a clip list response contains a "goto_group" card whose group array is empty, parsing fails with an index error instead of skipping that card. Empty groups should produce no item, so that one malformed card does not break the whole list.

Right now the "goto_group" branch deserializes a GotoGroupCard with Gson. It then reads gotoCard.group[0] three times, cast to HomeGotoGroupItem, to fill previewImgUrl, searchKey and mask. The comment already admits an empty group throws here. I'd rather not wrap the branch in a try/catch, because that would also hide unrelated parsing faults. Instead I'll fetch the first entry once with getOrNull(0). If it is absent, the branch yields null; otherwise it fills the fields from that single reference and returns the card.

The caller then has to accept a null result from this when expression. I still need to check that the surrounding code filters nulls out, or at least tolerates them, instead of adding them to the list. The nullable cast HomeGotoGroupItem? still throws if the first entry is some other type. Only emptiness is covered. A test should feed an empty group and expect no item, and feed a one-entry group and expect all three fields copied.